In TRSessionCallbacks.onBrokerConfig, and in similar callbacks and constructors elsewhere, the parameters have generic names like trBrokerConfig and i. This makes the status check hard to read. The parameters should get descriptive names, and behavior must stay exactly the same.

Right now onBrokerConfig takes a TRBrokerConfig and an int named i. It stores the config in slot 0 of the context array only when i is 0. It then reads the audit log no matter what i was. The comment already calls that int a status, so the name i hides the meaning, and "if (i == 0)" reads like an index check. I'll rename the parameters to config and status. I'm only renaming, so the zero-status guard, the readAuditLog call with Integer.MAX_VALUE and 0, and the forwarders built from the listener and next callback all stay as they are.

BleController's matching onBrokerConfig should get the same names. The other generic parameters should be renamed too, in the constructors of TRParcelCreator, DKJsonAdapter and DescriptorWriteCallback, in TimerActionHandler.onTimer, and in ReadLogForwarder.onTotalAuditLogReadChanged. That keeps the listener code consistent. A test should pin down that a zero status stores the config, a nonzero status leaves slot 0 untouched, and the audit log is read in both cases.